Two problems with the async painter. Calling release() while the worker thread is blocked waiting on a main-thread callback that has just been dropped leaves the worker alive past the join. Separately, applying a log string while work is still queued only logs a warning and carries on, so the result can be wrong. Release should always end the worker, and log application should wait for queued work to finish first.

Right now release() clears the listener, calls handler.clearPending(), sets stopped, clears workQueue and releases one extra permit on workSignal. That permit only wakes a worker that is blocked in acquire. If the worker has already posted its result to the main looper and is waiting for that callback to run, clearPending drops the callback and nothing ever wakes the worker. The 1 s join then gives up and the thread lives on. So the plan is to interrupt workerThread right after setting stopped. An interrupt breaks both kinds of wait, the acquire and the callback wait, so the worker can see stopped and exit. The wait-for-callback path probably still needs a check that it treats InterruptedException as a reason to exit and not as something to retry.

applyLogString currently checks workQueue.isEmpty() and only warns. Instead I will call waitForQueue(timeoutMillis) and keep the warning only for the case where the wait times out. The test should fill, let the worker post to the paused main looper, call release(), and then assert the worker thread is no longer alive.